The toast helpers only show text. Some flows need a short centered message with an icon above the text, for example to confirm that a WeChat id was copied or an action worked. Callers should get this from one shared helper, not by building their own toast views.

ToastUtils already wraps the common text toasts and imports Gravity and View. None of its helpers puts a picture with the message, so a screen that wants an icon has to inflate its own view. I want one static method that takes a Context, the text and a drawable resource, marked @DrawableRes so lint catches wrong ids. Adding a layout XML would work too, but a plain TextView with a compound drawable on top is enough for text plus icon and needs no new resource. I give it the id android.R.id.message because that is the id Toast normally uses for its text. A custom view toast like this probably looks different across Android versions, so I still need to check that it shows where we target.

I center the text and also center the toast on screen with setGravity(Gravity.CENTER, 0, 0). The icon comes from setCompoundDrawablesWithIntrinsicBounds(0, image, 0, 0), so it keeps its own size. Passing 0 as the image should just give a text-only toast. A test should check that the shown view carries the text and has the drawable in the top slot.